Parse-tree nodes are dispatched to the wrong listener and visitor callbacks. A NonWildcardTypeArgumentsContext node, for example, currently triggers the whitespace callbacks, so anyone who implements a non-wildcard type arguments handler never sees these nodes, while whitespace handlers receive nodes they don't expect. Every context should reach the enter, exit and visit methods named after its own rule, and its doc comment should say so.

Right now NonWildcardTypeArgumentsContext (rule index 96) calls enterWhitespace from enterRule, exitWhitespace from exitRule, and visitWhitespace from accept. Its class comment also says that it goes through the whitespace callbacks. The same mislabeling runs across the generated contexts. FieldDeclarationContext goes to VariableInitializer, TypeArgumentContext goes to SwitchStatement, and SwitchLabelContext goes to ModuleDeclaration. AstListener itself declares methods like enterClassDeclaration(PackageDeclarationContext). Java picks an overload by parameter type, so dispatch mostly still lands where it should. But the names are wrong, and anyone reading or implementing the interface gets misled. My fix is to give each method the name of the context it takes: enterNonWildcardTypeArguments, exitNonWildcardTypeArguments, and visitNonWildcardTypeArguments. The comment gets the same correction. The AstVisitor side probably needs the matching visit rename.

Renaming only the interface methods won't compile, because every context calls them by name. So the interface, the visitor and every context class have to change together. Existing listener and visitor implementations, and any base or default implementations, also need the new method names. Otherwise their old overrides stop matching, and I still need to check those. A test should walk a tree that contains non-wildcard type arguments and assert that the matching enter and exit callbacks fire. It should also assert that the matching visit callback fires and that the whitespace callbacks don't.